In the presenters, each fetch observable first stores the ModelHelper result in a throwaway local variable and then emits it. Some of these names are misleading, such as "lessons" for a search-history list. This tidy-up should pass the result straight to the subscriber, with no change in behaviour, so the emitting code reads plainly.

Several presenters build an Observable with Observable.create whose call method fetches a list from ModelHelper, puts it in a local, then calls onNext and onCompleted. The locals add nothing. In SearchPresenter the variable is named "lessons" but holds SearchHistory items, which misleads readers. I am inlining the ModelHelper call into onNext in DownloadCachePresenter (both the lessons and downloaded observables), DownloadListPresenter and SearchPresenter. I am also keeping the existing comment that says exactly one list is emitted before completion.

This keeps the order of evaluation the same. The fetch still runs inside call on the io scheduler, then onNext, then onCompleted. I am not switching to Observable.just, because that would run the fetch at assembly time on the calling thread. Any exception from a fetch still propagates as it does now. No new test is needed. Existing tests that check each presenter delivers the fetched list to its view should keep passing unchanged.